Several composables write the composite key hash onto a new or changed layout node through NetworkBehaviorFunctions.emitGroup, a helper whose name and argument order don't fit what it does. In this flow list file the other node writes, such as the modifier, already go through the regular node-setter helper. The hash write should go the same way, so the code is easier to read and doesn't depend on that odd module.

In both layout blocks of RalveLinFlowListKt, the guard checks composerImpl.getInserting() or whether composerImpl.rememberedValue() differs from compositeKeyHash. When it passes, the code calls NetworkBehaviorFunctions.emitGroup(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash). That passes the hash twice, and the name has nothing to do with layout. Right after the guard, the modifier is applied with ComposeNodeHelper.set(composerImpl, materialized, ComposeUiNode.Companion.getSetModifier()). The cleanest fix is to route the hash through ComposeNodeHelper.set(composerImpl, compositeKeyHash, setCompositeKeyHash) as well. This file already uses ComposeNodeHelper, so all I need to do is drop the ixmelio import. I'm not changing the guard, so the hash is still only written on insertion or on a mismatch.

The same pattern appears in TagComposables, PreviewSurface, AccountScreenKt, LoadingScreen, TooltipUi and MoneyInfoComposables. MoneyInfoComposables uses a variant called updateCompositeKeyHash. Some of these files need the nodes.ComposeNodeHelper import added, and TagComposables also replaces ComposeNodeSetter. I should check that ComposeNodeHelper.set accepts an integer value with the Function2 updater and applies it to the current node, the way emitGroup probably did. A test should pin down that an inserted node receives the hash, and that recomposing with an unchanged hash does not call the updater again.